On the balance screen and in the flow history, a plan that cannot be used where the user is shows as a grey card with a tips line. When the list scrolls and that card's view is reused for a plan that can be used, the grey look can carry over: the tips line stays or the card is not white again. Available plans must always look available, whatever row their view showed before. The balance and history tests should catch this so it does not come back.

The row adapters behind the balance screen's list and the flow history's list probably set the unavailable look only on the grey branch: they show `ll_tips` and tint the `CardView`. They then leave the view alone when the row is available. A fresh view looks right because it starts white with the tips gone. A recycled view keeps whatever the last bind set. I'll make the available branch set `ll_tips` back to GONE and the card background back to white. I still need to look at each adapter to confirm that this is the cause and fix it there. That fix is outside this test file.

To test it, I don't want to rely on real scrolling, which Robolectric handles poorly. A helper can do the same thing more directly. It walks the adapter positions and takes the laid-out holders from `findViewHolderForAdapterPosition`. It treats a holder with `ll_tips` visible as grey and remembers the position of a row where `ll_tips` is present but not visible. It asserts that a grey row exists. Then it calls `bindViewHolder` on the grey holder with the available position and checks that `ll_tips` is GONE and that the card's default background colour is `Color.WHITE`. This reproduces exactly what recycling does, and it uses the same check for both lists.

Both lists need at least one grey row and one available row on screen. The balance test already gets there with the multi-country plan, so I call the helper after the countries text appears. In the history test, eight grants of asset 101 would give no grey row. I'll grant seven of asset 101 and then one of 201, which is Asia and not in Indonesia. That makes the newest entry grey, and the first page of 6 still holds the grey row together with available ones. I call the helper right after that page count is reached and before the failing load-more part.

There is one weak spot. If no available holder is found, `available` stays -1 and binding to it would fail with an unclear error rather than a clear message. I could add an assertion for it, but both setups should always have an available row. The checks that matter are the two after the rebind: the tips are gone and the card is white.